The download code looks up its error messages with hard-coded numeric resource IDs such as 2132017433. These silently break or show the wrong text whenever the resources are regenerated. Error strings for unresolved links and failed downloads should instead be referenced by their named string resources, so they stay correct.

In VideoRepository, a null item calls callback.onError with a Throwable built from context.getString(2132017433). The same call appears in the catch block around the thumbnail subscription. That integer is a generated resource ID baked into the source. Nothing ties it to the string it means, and the number can shift whenever resources are added or reordered. The text intended is the "link not resolved" message, so I reference R.string.error_link_not_resolved through the app's R class, com.renrania.videodownloaderfor.tiktoknowatermark.R. A local constant holding the integer would not fix anything, because the value would still drift.

The same literal is repeated in UrlResolver, RedirectCallback, DispatchLambda, PreviewBitmapLambda and VideoResultHandler. That last one also uses 2132017434, which is probably the download-failed message, R.string.error_download_failed. All of these need the import and the switch together. I still need to confirm that both names exist in strings.xml. A useful test passes a null item to VideoRepository and asserts that the error message equals the resolved error_link_not_resolved string.